In RenderAction's call method, the defensive copies of the bounds and the shape list are named bounds2 and shapes2. The names suggest a second rectangle or a second list rather than snapshots taken so later changes by the caller don't leak into the render. Rename them so the intent is plain to anyone reading the RxJava chain, with no change in behaviour.

Right now call() clears shapeRenderer.bitmapValid and copies the incoming bounds into a new Rect and the incoming shapes into a new ArrayList. The comment above says why: so later changes by the caller don't alter what is drawn or marked. Those copies are then passed to RenderBitmapFunc, StoreBitmapAction, SetBoundsAction and ResetStatesAction across the map, doOnNext, doOnCompleted and doOnUnsubscribe steps of the chain. Because they are named bounds2 and shapes2, a reader tracing the chain has to scroll back to learn that they are snapshots and not some other data. That is the whole problem: it is readability, not behaviour.

I'll rename them boundsCopy and shapesCopy and update every use in the chain. The comment already says "copied", so these names line up with it. I'm not adding a helper or restructuring, because the logic is correct as it stands. Both variables are locals, so nothing outside this method can refer to them, and no other file needs to change. The result should compile to the same behaviour. Existing tests that check rendering and debouncing should pass unchanged, and no new test is needed beyond perhaps one confirming that mutating the caller's bounds or list after the call does not affect the stored result.